The activities still reach the signed-in user through the old `cc.zenbefen.dongjia.account.AccountManager` and build image URLs through `Utils.ImageUrls`. The project has moved these helpers: the current user now comes from `UserManager` in the `manager` package, and image URL helpers live in `ImageUrlUtils`. ProductActivity and its siblings should follow the same convention so the old names can retire. Without that, the codebase stays split, and the screens break once the old classes go away. Nothing the user sees should change: ownership checks, bind-phone redirects, avatars and locally built replies must behave as they do now.

ProductActivity leans on the signed-in user in many places. It compares `goods.getUid()` with the current uid to hide the chat entry, the praise layouts and the follow control. The same comparison picks the share panel row array and decides whether the delete row deletes or reports. It also chooses between MySpaceActivity and the other-user space in the avatar, comment and reply click handlers. It checks `bnd` against "1" before chat or the tag-2 bottom button, and sends users whose `bnd` is not "1" to BindPhoneActivity with `from` set to 1 or 3. It fills `uid`, `un` and `avt` on a locally built Reply and sets `uid` on the GoodsMessage. Every one of those reads goes through `AccountManager.getInstance().getUser()`. The avatar URL comes from `ImageUrls.getUrl`.

The need comes from a project-wide rename. User state has moved to `cc.zenbefen.dongjia.manager.UserManager`, and the image URL helper is now `ImageUrlUtils`. PostActivity, BlacklistActivity and UserSpaceActivty switch at the same time. UserSpaceActivty also swaps `Logger` for `LogUtils`, but ProductActivity doesn't seem to use the logger, so here it's only two imports plus the call sites. From the sibling files, `UserManager.getInstance().getUser()` returns an object with the same fields: `uid`, `bnd`, `avt` and `un`. `ImageUrlUtils` keeps `getUrl`, `toFullUrl` and `resolve`. So this is a name-for-name swap with no change in behavior.

I could keep a thin `AccountManager` that delegates to `UserManager`, which would avoid touching this file. That leaves two names for one thing and postpones the cleanup, and the sibling activities are already migrating directly. So I'll replace each call in place. I considered caching `getUser()` in a local to cut the repetition, but that would change when the user is read, for example inside click listeners that run later. I'll keep the calls exactly where they are.

The edge cases stay the same as today. The code still calls `.equals` on the current user's `uid` and `bnd` without null guards, so a missing user still fails as before. I'm not changing that in this pass. The `!isFinishing()` guard around the Glide avatar load stays, and so does the seconds-based `reply.tm`. I still need to confirm that `UserManager.getInstance().getUser()` returns the same shared instance that login updates, and not a stale copy, because the ownership checks depend on it.

Other code has to move too. Every remaining importer of `AccountManager` and `ImageUrls` in the project needs the same treatment, probably including adapters, fragments and the chat helpers, before the old classes can be deleted. A project-wide search for both old names should come back empty afterwards.

For tests: with a signed-in user who owns the goods, the chat layout, the praise layouts and the follow control should be hidden. The bottom button should show the modify text with tag 1, and the share panel should use `share_panel_my_goods` with delete going to `confirmDeletePost`. For a non-owner the opposite should hold, and a `bnd` other than "1" should redirect to BindPhoneActivity. A locally built reply should carry the current user's `uid`, `un` and `avt`. The avatar URL should match what `ImageUrlUtils.getUrl` returns for the same input.